The test comments in BookmarksTest, and in OnlineListsTest alongside it, label what they cover with short codes like J8, J14 or J16. A reader who does not know what these codes stand for learns nothing from them. The comments should say in plain words what each test covers.

The class comment on BookmarksTest reads "J8, J8b, J14, J15 and J16" and then gives a short description. Further down, a comment before the getServiceInfo call for CloudMessagingFirebaseMessagingService starts with "J16:". The codes seem to point to some outside list of features. Nothing in the test explains them, so they only add noise. The rest of each comment already says what is covered: bookmarks and categories, the new-chapter check, the update check, and the declared push-message service. Dropping the codes leaves comments that still make sense on their own.

I will not keep the codes in some other form, such as a lookup table. Prose that names the features is enough. OnlineListsTest has the same problem, with J5, J6 and J18 in its class comment, so I will reword that comment too, naming the latest chapters, the popular and recent lists and the search within a source. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may use the same codes and still need a check.